Many small callback classes don't compile. The fragment's lazy initializers and its finish/error actions, along with the no-op, navigation and dialog actions elsewhere, declare `m.q.a.a` and `m.q.a.l_2` with type arguments, such as `OpenApiViewModel`, `UriScheme`, `Exception` or `m.l_2`. Those interfaces probably take no type parameters, so the build fails on every such declaration. The classes should compile and keep their current runtime behaviour, so the open-API, login and fund screens can be built again.

Every one of these classes extends `m.q.b.h_2` and implements either the no-argument `m.q.a.a` or the one-argument `m.q.a.l_2`. Their overrides are already untyped. `a()` returns `Object`, and `c(Object)` takes `Object` and casts inside: `ShowErrorAction` casts its argument to `Exception`. The local variable `onSuccess` is already held as a raw `m.q.a.a`. That strongly suggests the interfaces are declared without type parameters, and the parameterized `implements` clauses are what break compilation.

The other fix the code hints at is making the interfaces generic. I reject it. With a generic `a` whose method returns `T`, an override declared to return `Object` would no longer be a valid override for `a<OpenApiViewModel>`. Every implementation would have to change, and possibly callers such as `g.a0.a.e1` too, which I still need to check. Dropping the type arguments fits the method signatures that already exist. So I make the same edit across `OpenApiFragment` and the other action classes. After that, imports of `m.l_2` may be unused in some files. That is harmless, though I should still check each file. Callers that read `a()` results, like the lazy `viewModel`, still need casts wherever they use the value as a typed object. I also need to confirm that no other file still parameterizes these interfaces. For testing, the main check is that the module builds. After that, a smoke run should confirm the lazy view model and uri-scheme lookups still return the right objects, and that the finish and error callbacks still fire.